The GraphQL selection objects, such as VerifyUserWithZKPMutationSelections, are written against opaque helpers (f_2, i_2, k_2.b) imported from unrelated packages like app.locale and k7. That makes the field trees hard to read and review, and it ties them to names whose meaning is unclear. Describe them in the Apollo compiled-selection vocabulary so that nullability and the shape of each field are plain to see.

Today VerifyUserWithZKPMutationSelections types its lists as List<f_2> and builds each field with i_2. The non-null Boolean for success is written as k_2.b(GraphQLBoolean.type). Judging by the sibling files, k_2.b probably means notNull and k_2.a probably means list: the withdraw provider comment describes the same shape as "k_2.b around k_2.a around k_2.b". I want Apollo's own vocabulary here. The lists become List<CompiledSelection>, the fields are built with CompiledField, and success uses GraphQLBoolean.type.notNull(). The verifyUserWithZkp field stays a nullable VerifyUserWithZkpOutput.type, just as before. The CompiledArgument and CompiledVariable wiring for the proof values stays unchanged. The declaration order of verifyUserWithZkp before root also has to stay, as the comment requires.

Nothing new is imported for CompiledField, so I still need to check where it resolves from. The same rewrite goes through the other selection objects: the metrics query, withdraw providers, users count and the token info fragment. The d1_2.c and e1_2.e calls in the fragment become notNull() on GraphQLString.type and the bare GraphQLString.type. A test should check that __root still produces the same field names, the same nullability and the same argument binding as before.